On the capture screen, a multi-page scan of a two-sided document does not behave as it should. When multipage processing is on and the scenario needs both sides, the front page should report "next page" so the user is asked to turn the document over. Only the back page should then finish the scan. Without this, two-sided documents cannot be captured in one session. The flow needs a regression test so it cannot quietly break again.

The capture screen test registers its scenarios through a helper, with Capture, Locate and Crop among them, and its default scenario is "Mrz". None of these describes a two-sided document, so I register a Scenario named "TwoSided" directly in ScenarioRegistry.scenarios with the fields it needs. It is probably marked as multi-page through one of the boolean flags, but that still needs a check against the Scenario constructor's parameter order. The test selects that scenario, sets core.processParams.multipageProcessing to true, starts the activity, and records every action code passed to core.callback. The expectation is exactly 2 and then 0: 2 for the front, which means "next page", and 0 for the back, which ends the scan. Checking the whole list also catches a premature 0 or an extra 2. The fix on the screen side, feeding the next page once 2 arrives, is in files I still need to touch.

Timing is the fragile part. The current idle helper advances the main looper in 50 ms steps and calls SystemClock.sleep(5) between steps. Under Robolectric, SystemClock is probably shadowed, so that sleep likely gives the core's and the encoder's background threads no real wall time. I switch it to Thread.sleep(10) and restore the interrupt flag on InterruptedException, so those threads actually run. The test then polls idle(100) up to 150 times and stops as soon as a 0 appears. That bounds the wait and keeps the test from hanging.